The swagger generator casts the results of reading the `SwaggerObject` and `SwaggerParam` annotations off a method to their own types, even though those reads already return the requested type. The casts add noise and likely compiler or IDE warnings. Behavior must not change.

In the method that builds the request body, `swaggerObj` is assigned from `method.getAnnotation(SwaggerObject.class)`, wrapped in an explicit `(SwaggerObject)` cast. The `SwaggerParam` branch does the same with `(SwaggerParam)`. If `method` is a `java.lang.reflect.Method`, which is probably the case, `getAnnotation` is generic: it takes `Class<T>` and returns `T`. That would make both casts redundant. They only add clutter and the unnecessary-cast warnings that come with it.

The fix is to drop the two casts and keep the calls and assignments exactly as they are. I'm not adding a helper or changing how the annotations are looked up, since nothing else needs to change. The null checks on `swaggerObj` and `swaggerParam` keep working the same, and so does the `flag` logic. The outcome doesn't depend on any runtime behavior. The file just has to compile without the casts, which confirms `getAnnotation` is typed. Existing generator tests, if there are any, should pass unchanged.